Several activities, including Activity_termsandcondition, set the status bar colour through a local `window` variable that copies the activity's own `window` property. This adds an unneeded `Window` import and a redundant line. It also shadows the property and draws lint warnings. The styling should behave exactly as before but without this noise.

In Activity_termsandcondition, when `baseStyle` is non-null, the code declares `val window: Window = getWindow()`. It then calls `addFlags` and the other flag and colour setters on that local. That local only repeats what Kotlin already gives through the synthetic `window` property on the activity. It shadows that property, uses a Java-style getter, and is the only reason `android.view.Window` is imported. The same pattern shows up in Activity_paymentfail and Activity_Currency, and in AdditionalFieldsActivity as a nullable copy. So I am cleaning it up across these activities, not only in this one.

The fix is to drop the local and the now-unused import, and let the existing `window.addFlags(...)` calls resolve to the activity property. The statements that follow stay as they are. I am not wrapping the calls in `with(window)` or `apply`, because the plain property reads clearly and keeps the change small. In AdditionalFieldsActivity the `window?.` calls already work against the property, and the `context!!` calls are simplified there too. There is no behaviour change to test. The check is that the project compiles without the import and that status bar colouring still appears on these screens.